The shop recommendation screen, along with several sibling shop and content fragments, can crash when a network request finishes just as the user leaves the screen. The fragment detaches between the background callback and the UI-thread work. Late responses, failures and JSON errors should be ignored quietly once the fragment is gone, with no crash and no toast. This matters because users often navigate away while a request is still loading.

Today the OkHttp callbacks in ShopRecommendFragment check isAdded() on the background thread and then call requireActivity().runOnUiThread(...). Inside the posted runnable they call finish() and requireContext() with no further check. That leaves two windows for failure. The fragment can detach between the isAdded() check and the requireActivity() call, and requireActivity() then throws. It can also detach after the runnable is queued but before it runs on the main thread, and requireContext() or the view work in the success branch then throws. The catch block in onResponse has the same problem, and it can be reached after a long parse.

My plan is to read getActivity() once at the top of each callback into a local FragmentActivity and return if it is null. I post to that captured activity, so nothing can throw while posting. Inside each runnable I re-check isAdded() before touching views, finish() or requireContext(). The check belongs on the main thread because lifecycle changes happen there, so the result is reliable at that point. A single check on the background thread, even using getActivity(), would still leave the second window open. ShopFragment, ShopMainFragment, ContentMainFragment and ContentMainFragment2 get the same treatment for consistency. A test should detach the fragment after the request is enqueued and before the response is delivered, and assert that there is no exception and no toast.